The personal-center content list no longer builds against the current versions of the share library, the login helper and the reply dialog's layout binding. Sharing a content card, the login prompt on the reply button, and the reply box's read, clear and send actions all refer to names that these components no longer expose. The adapter needs to use their current interfaces so the module compiles again. Behaviour should stay exactly as it is: the same share flow, the same platform recording and reporting, and the same reply handling. The sibling personal-center adapters need the same update.

The content adapter builds a share flow in a fixed way. It fills an mShareModel with the image URL and view URL and wraps it in a generically typed ShareConstructor<NormalShareModel> through setShareModel. It then starts ShareLauncher.with(activity), passes the constructor with setConstructor, attaches a ShareListener with setListener, and finally calls show(). The listener's start records the chosen platform into the one-element shareTypes array, which defaults to WEICHAT. Its share method calls ShareResultNotifier.notifyResult and reports through ContentShareEvents, but only when activity is non-null. The reply path relies on LoginHelper.startLogin and on the ReplyNewView binding fields commentEdit and sendButton.

None of these names match the components any more. The share library now takes a plain ShareConstructor filled through setNormalModel. It is launched with ShareLauncher.create, configured with setShareConfig and setShareListener, and run with shareNormal. The notifier method is showShareResult. The login entry point is launchLogin. In the reply dialog binding, the text field is replyEdit and the send button is reply. Because this is a rename across shared components, the fix is to follow the new names rather than add shims or wrappers in this adapter. A local compatibility layer would only hide the drift and would have to be kept up by hand. The sibling adapters are moving to the same names, so the personal-center code stays consistent.

I want the change to be mechanical, with no change to behaviour. The shareTypes default and the way start() overwrites it stay as they are. The activity null check that gates both the notification and the report stays. The arguments passed to ContentShareEvents.reportShare stay the same, as does contentStyleName(bean.getContentStyle()). In the reply flow the structure is also untouched: a new ReplyNewView is created on every tap, its callback replaces replyCallback, the box is cleared and dismissed only on success, and the send button is still re-checked with LoginHelper.isLoggedIn. The one-second debounce after a send stays too. One thing I will check is that shareNormal matches the normal-model setup we use. The other entry points probably belong to other model types, and picking one of those would silently do the wrong thing.

The same renames run through PersonalProductAdapter, PersonalCommentAdapter, PersonalZuoPinAdapter and PersonalListViewModel. The view model also uses the binding's touch-outside area and its content layout, which are now parent and layout. Those files need to change at the same moment, or the module still won't build. I will also search the rest of the project for remaining uses of the old launcher, notifier, login and binding names.

There is little logic here for a unit test to pin down, so the main checks are a clean compile and a manual run. Sharing a content card should open the share panel and report the selected platform, or WEICHAT if none was chosen. A reply should read the text typed into the field, clear it and close the dialog on success, and send a logged-out user to the login screen from both the reply entry and the send button.